The activities and fragments still wrap each findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (TextView). With the current compile SDK these casts are redundant. They produce lint warnings and clutter the setup code. The lookups should read cleanly without changing behaviour.

In EventList's onCreate, toolbar, recyclerView and wishlist are each assigned from findViewById with an explicit cast. The same pattern repeats in NewScreen, MainActivity, ListScreen, ChartAttendance and HomeFragmentOne, including lookups done on a header View or an inflated fragment view. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why lint flags them as redundant.

The fix is simply to drop the cast wherever the target is a typed field or local. I don't add a helper wrapper: the platform method already does the inference. One edge case matters. Where a result is passed inline or chained without a typed target, inference may not resolve, so a cast there still needs a look before removing it. Runtime behaviour is unchanged, including a ClassCastException on a layout/type mismatch. A clean build plus launching each screen is the check.